Each set session on a device goes out as its own request right now. When several parts of the app change settings on the same device at nearly the same moment, such as alarm push and motion push on one channel, they fire separate requests. I want an opt-in way for those sessions to travel as one request, with every caller hearing the same single result.

Right now, after its early checks, commit copies mListeners and hands the built request straight to mOptions.send with the session's own password, auto-connect, close-after-finish and timeout values. Nothing links two sessions on the same device. Merging can't happen inside a single session, because the sessions must meet somewhere. The shared state belongs in the device's Options, which is per device. So SetOptionSession only needs a flag and a public setter, enableCombine, that callers switch on. When the flag is set, commit passes mSet and the same per-session values to a combine method on Options, wrapping the listeners exactly as the send path does. Sessions without the flag keep using send.

Options needs a gathering object, its listener list, and a scheduler that sends once COMBINE_MS have passed after the first session joins. A few edge cases need care. The send uses the first session's password, connect and timeout values, so later sessions' values are dropped. The merge has to fold nested objects under the same key rather than overwrite them, and how arrays like Channels merge still needs a look. Combine returns 0 or -1 rather than a request code, so callers should read the code from the callback. A test should commit two combining sessions that set different push flags on channel 1. It should assert both callbacks get the same request code and that the device ends up with both flags set.